Ability shape kinds are bare integers (0 for crescent, 1 for orb, 2 for pillar). The renderer's shape selection and the spawn calls each hard-code their own copy of these numbers. A drifted or mistyped number silently draws nothing or the wrong shape. Both sides should refer to one shared definition of each kind.

Right now `AbilityModel.select` compares `kind` against the literals 0, 1 and 2 to set the visibility flag on `crescent`, `orb` and `pillar`. Any other value hides all three parts. Spawn sites pass the same kind as a bare number, so the meaning of "1" is spread across files. A slip in either place gives an invisible or wrong ability with no error. The source of truth should be the entity side, because the kind travels with `AbilityEntity`. I'll compare against `AbilityEntity.CRESCENT`, `ORB` and `PILLAR` and import that class into the client model.

I'm choosing named int constants over an enum. They keep the existing int plumbing through `spawn` and whatever the entity syncs, so nothing else needs converting. The constants must keep the values 0, 1 and 2 so existing behaviour is unchanged. The doc comment on `select` still lists those numbers. The `HollowAttacks` orb spawn should use `AbilityEntity.ORB`. Other callers passing literal kinds probably exist and still need a look.

A small test should check that `select` with each constant makes exactly one part visible. It should also check that an unknown value hides all three.